When a subbasin uses gridded temperature index snow, a run computes the snow packs but none of their state reaches the results. The subbasin's time-series table and its stored output include the gridded hybrid and energy budget snow series, but for temperature index there is no SWE, cold content, liquid water or cold content ATI. Users cannot check how the pack behaved. The pack's state, averaged over the subbasin's cells by area, should appear with the other results and in the basin's own units. For example, a U.S.-units basin should show SWE in inches.

Today griddedIndexSnowmelt builds one SnowMethod.TempIndexSnow pack per grid cell, or a single pack when the subbasin has no grid. It steps each pack and returns the released water weighted by the cell's area share, and then the pack state is dropped. The hybrid path works differently. It keeps a GriddedSnowModel whose series storeSnowStep fills every step. The output list and the tag list include those series only when griddedSnow is set. Nothing holds temperature index series, so nothing can show them.

I plan to give the subbasin an indexSnow field holding a GriddedTemperatureIndexSnow, probably a subclass of TemperatureIndexSnowBase. That base now provides getTimeSeriesOutputs and setDssPath over its six series: SWE, cold content, liquid water, cold content ATI, melt rate ATI and storage. I create the field lazily at the packs' first step and reuse it on later runs. Each run start sets its time window from the outflow record's start, end and interval, so the snow series line up with the outflow. The packs need getLiquidWater, getColdContent and getColdContentAti accessors to expose their state.

storeSnowStep is tied to the hybrid model. It reads snowCells and snowShares, switches on SubbasinSnowState getters, and assumes SI: it converts only when the record is not SI, and always to system 1. I don't want a second copy of the averaging and cumulative-LWASS logic. Instead I'll make it static and pass in the outputs, the shares, the unit system the cell values are in, and a ToDoubleBiFunction that gives cell i's value for a kind. The hybrid caller passes 2 and its existing switch. The conversion becomes "unchanged if the record is already in the given system, else convert into the record's system", which gives the same result for the hybrid.

Units need care for the temperature index packs. They run in the subbasin's unit system, because the cell temperature is turned into °F and the base becomes 32 when getUnitSystem() is 1. Their values are therefore already in the subbasin's units. I set each indexSnow record's unit system to getUnitSystem() and pass that same system to storeSnowStep, so no conversion happens and the series carry the right labels. The packs keep no melt rate ATI or storage, so those kinds return NaN. Any NaN makes the weighted sum NaN, and the existing `continue` skips writing that series. The shares use the same expression as the melt sum, giving 1.0 when the grid's total area is zero, so the averaged state matches the water returned.

For the outputs, the pathname block moves out of the griddedSnow branch. An else-if for indexSnow with indexCells set applies setDssPath from the outflow's parts. A single shared loop then adds the series whose record has data. The hybrid keeps priority if both are somehow set. The tag list also gets the indexSnow series' tags when the field exists.

The test sits beside the existing U.S.-units snow tests. The basin is in unit system 1, and the met model has a temperature index pack for S-1 with an initial SWE of 1 and a PX temperature of 32. The 25.4 storm falls at −5 °C, which is 23 °F and below PX. With no melt rate given the snow stays, so the last SWE in the time-series table should read 26.40. That value depends on the values staying in inches rather than being relabelled or converted twice. The existing hybrid (25.40) and energy budget (25.39) expectations should still pass with the shared helper.